On Huawei notch devices, enabling or clearing notch (display cutout) full-screen mode on a window that is already showing has no immediate effect. The change only appears after some later relayout. Toggling the mode at runtime should take effect at once, in both directions.

Today both paths in HwNotchUtils work the same way. The set path and setFullScreenWindowLayoutInDisplayCutout's counterpart each wrap the window's LayoutParams in the Huawei LayoutParamsEx class by reflection, then call addHwFlags or clearHwFlags with FLAG_NOTCH_SUPPORT. That only changes the LayoutParams object in memory. The window manager is never given the params again; the existing comment even says so. For a window already on screen, the flag therefore stays dormant until something else relays out.

The fix is to call window.setAttributes(layoutParams) right after the flag is changed, inside each try block. That way it runs only if the reflective call worked. It has to go in both the add and clear methods, or clearing would still lag. Calling setAttributes before the window is attached is harmless, so no check for that is needed. A test or manual check should toggle both ways on a visible activity and confirm the layout changes at once, not only after rotation or a restart.